Three click-listener classes used by the shake-vendor screen have names that don't match where they are attached. ShakeVendorCallClickListener handles the "more" link under the kinesis/footprints list. ShakeVendorLocateClickListener handles the specialties row. VendorContactClickListener handles the "more" link under web comments. Anyone reading the activity is misled into thinking these open a call, a map or contact details. Rename them after what they serve, with click behaviour left exactly as it is.

The activity wires three views to listeners whose names point elsewhere. When the kinesis list has more than 3 entries, kinesis_more gets ShakeVendorCallClickListener. When the vendor has specialties that are neither empty nor "无", layoutSpecialties gets ShakeVendorLocateClickListener. When vendorCommentCount exceeds 3, comment_more gets VendorContactClickListener. Each class only stores the activity and delegates through Navigator. The problem is purely naming, so what runs on click can stay untouched. I'll rename the classes to ShakeVendorFootprintsClickListener, ShakeVendorDishesClickListener and VendorWwwCommentClickListener. Each follows the view it is bound to: footprints for the kinesis list, dishes for the specialties row, and www comments for the www_commentView block.

Each class lives in its own file, so the files move with the renamed classes, along with their constructors. Then the three construction sites in this activity need updating. The classes are package-private and final, so other references can only be in the same package. I still need to search it for stray uses of the old names. I won't touch the visibility conditions, the ivArrow hiding, or any listener body. A test only needs to confirm that each of the three views, under the same thresholds, still triggers the same navigation as before, and that the project compiles with no leftover references.